On the recommended reading screen, choosing a page from the page picker does nothing useful. The same list is fetched again and the results never change. Picking a page should load that page's results so users can browse beyond the first set.

Today fetchFromRemoteList in the view model takes no argument. It always calls apiService.getRecommendedSearchResource(), which maps to a fixed @GET("searchrecommended") in AngelApi. The fragment's page-choice handler shows the loader and fires that same call, so the selected page is dropped. The cause is that the request is fixed at every layer. I'll follow the pattern AngelApi already uses for getSearchAllMaterialModel: a bare @GET with an @Url String. The caller then passes the whole relative path plus query, such as "searchrecommended?page=2". That is simpler than adding a @Query parameter, and the first load can still pass plain "searchrecommended".

The string is threaded through AngelApiServices and the view model. The fragment passes "searchrecommended" on open and "searchrecommended?page=" + cityUrlc[which] on selection. The path must stay relative, with no leading slash, so it resolves under the base URL. A test should check that picking a page requests that page's query, and that the first load hits the bare path.